The Robolectric test `decodedArtIsBitmaps` checks that the launcher mipmap and the record-button mask decode to real bitmaps through `BitmapFactory.decodeResource`. Under default graphics it cannot tell real decoding from XML art, which decodes to null on a device. The test should catch art that would not decode in the app.

Right now `decodedArtIsBitmaps` loops over `R.mipmap.ic_launcher` and `R.drawable.ic_wx_voice_record_bg` and asserts that `BitmapFactory.decodeResource` gives a non-null bitmap, using the resource entry name as the failure message. These two resources matter because notification large icons and the record-button mask go through `decodeResource`. On a real device, `decodeResource` returns null for XML art such as vector or layer drawables, and the caller then fails. Under Robolectric's default legacy graphics, decoding is probably faked, so I doubt the check would catch XML art. Only native graphics decodes for real.

The fix is to put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on just this method, not on the whole class. That keeps the other resource tests on the default mode and the cost of native graphics to one test. I also update the comment to say why native mode is needed. The assertion itself does not change. If a resource turns out to be XML, the test should now fail, and that art then needs a raster version, which may touch other files.